The budget screens still build categories from the old per-month category node, so the picker, the selected-category header and the category cards cannot show what a budgeted category really is: its badge, colour, parent, its own and sub-budget amounts, and whether it has no budget of its own. Categories should be described by one budget-aware node everywhere.

Today CategoryListContent casts selectedCategory to CategoryNode and draws the header row from its icon, iconColor and name. The view model now builds CategoryBudgetNode values instead. These carry the parent id, the category's own amount, the sub-budget amount, child ids, and a flag for "no budget of its own". So the old cast here would fail at runtime once the selection comes from the new list. CategoryPickerContent and CategoryCardLambda are moving to the same type, so this header has to follow them rather than keep its own conversion.

The fix is a type switch: cast to CategoryBudgetNode and read badge, color and nodeName where the code used icon, iconColor and name. The null check on category stays, so an empty selection still draws only the picker row with no icon or label. Sizes and styling stay the same: 28 dp icon, 14 sp text, 12 dp spacer, 15 medium on onSurface. A test should select a category and check that the header shows its name and icon. It should also check that a null selection renders without a cast error.